The converter factory that builds Retrofit's Gson converters does not compile against the real Gson library. It imports Gson from a package that doesn't exist and turns on lenient parsing by writing a field on GsonBuilder that the library does not expose. The aim is for it to build against the standard Gson artifact while keeping lenient JSON handling for request bodies and responses.

Right now the class imports `Gson` from a bare `json` package, while `GsonBuilder` already comes from `com.google.gson`. In three places (the request body converter, the `Json`-annotated response branch, and the no-annotation fallback) it sets `builder.j = true` before calling `create()`. `j` is an unclear name and is not part of Gson's public API, so against the real library it either fails to compile or ties the code to internals I shouldn't rely on. The intent is plainly to make the built `Gson` lenient, and the public way to do that is `setLenient()`. So I fix the import to `com.google.gson.Gson` and call `builder.setLenient()` in each of the three places. Behaviour should match what the field write was meant to do: lenient parsing in both directions, with everything else about the converter selection left as it is.

I could pull the builder into one shared lenient `Gson` instance, since the three copies are identical. But I keep this change small and mechanical so it only fixes the build. Other files probably carry the same import or field pattern and will need the same fix. A test should check that a response with `Json` or no annotation parses lenient input, such as an unquoted key. It should also check that a request body still serializes as JSON.